The remote console client misbehaves with some servers. On Korean servers (code page 949), text is not handled as double-byte, so it comes out garbled. The server name is read before the server's code page is known, so a name with non-ASCII characters can be decoded wrongly. A server version string with no dot makes the connection fail with an unexpected exception instead of going through the normal bad-version handling. I want Korean consoles to display correctly, server names to decode in the server's code page, and dotless version strings handled gracefully.

Right now `isDoubleByte` treats only "932", "950" and "936" as double-byte, so "949" falls through to single-byte handling. The connect reply carries the server name and then the code page, and the code calls `readString` for `serverName` first. `readString` probably decodes according to `codePage` or `isDoubleByte`, so the name gets decoded with whatever code page was set before, not the server's. I can't reorder the two fields because the wire order is fixed. Instead I'll read the name's raw bytes into a `ByteArrayOutputStream` until a zero byte or end of stream (`read()` returning 0 or -1), then read `codePage`, then run `readString` over a `ByteArrayInputStream` of the buffered bytes. That keeps all decoding inside `readString` rather than adding a second decoder. The buffered bytes have no terminator, so I still need to confirm that `readString` stops cleanly at end of stream rather than throwing `EOFException`.

For the version, `indexOf('.')` returning -1 makes `substring(0, -1)` throw outside the try block. I'll move the two substring calls into the try and throw a `NumberFormatException` carrying the version text when the index is negative. The existing catch then handles it the same way as a non-numeric version.

Tests should check that "949" reports double-byte, that a multibyte server name decodes with the code page from the same reply, that an empty name works, and that versions like "5" or "" take the number-format path instead of raising an index exception.